Schedulers in this file, and across the codebase, are called through the cryptic names Schedulers.b() and Schedulers.a(), so a reader cannot tell which thread pool the payment and pre-pay observables run on. The goal is to use the standard, self-describing RxJava scheduler names everywhere, so threading intent is clear and the code matches the public RxJava API.

Every Observable built in OnAccountServiceImpl, including the one with the 60000 ms timeout and the one that calls prePay(request), ends in subscribeOn(Schedulers.b()). Nothing in the name says what b is. The other call sites pair b() with network checks, API requests and database-style lookups, and pair a() with price calculation and order conversion. That pattern probably means b() is the I/O scheduler and a() is the computation one. Every use of b() in this file should become Schedulers.io().

I want the plain RxJava names rather than a local wrapper or constant that aliases them. A wrapper would keep the indirection and would not match the library API. Nothing in this file uses a(), so only io() applies here. The same rename goes through every other caller, and comments that still mention Schedulers.b(), like the one in ReloadOrderExecutor, need updating too. I still need to check whether the odd name io.reactivex.observers.a, used in other files, has a proper name. Threading behaviour should stay identical. A test should pin that each operation in this file still subscribes off the caller's thread on the I/O pool and that the timeout chain still fires at 60000 ms.